The first-three-day tavern activities (the normal draw and the ten-draw) never run. ActivityMgr has no handler registered for activity types 15 and 14, so when the tavern purchase asks whether these activities are active, it cannot get a correct answer. Both should be recognised as running during their configured periods.

ActivityMgr's init builds its handlers one by one: the secret handler gets an init(controller) call before it is added, and then the guild exchange shop and guild stage handlers are added. Nothing is registered for the first-three-day types. The tavern purchase asks ActivityMgr about types 15 and 14, so that lookup finds no handler. I'm writing ActivityHandleFirstThreeDayManager in the firstthree package. It is built with an activity type. For 14 it takes the ten-draw activity id from FirstThreeDayConfig, and for 15 it takes the normal id. It registers that activity on start, rechecks the time on a config refresh, and uses checkIsStart to report whether it is active.

I'll use one class with a type parameter instead of two near-identical subclasses, because the two differ only in which config id they read. This handler needs no controller, so it can be added right after the secret handler without an init step. I'll import the class here. A test should check that type 15 resolves to the normal id and type 14 to the ten-draw id, and that each one reports active only while one of its periods holds the current time.